The appointment list sometimes highlights the wrong appointment as the closest one to now. A candidate's time difference keeps its sign, so it is compared against a stored distance that is always positive. Candidates that lie on the other side of now win the comparison even when they are farther away. The nearest appointment should be picked by true distance in either direction.

In AppointListActivity's loop, the first match sets mLateDuration and then makes it positive with Math.abs. For later beans, the code converts calculateTime's millisecond result into a duration in seconds without removing the sign. It then checks `duration < mLateDuration`. A negative duration passes that check no matter how large it is. The comparison is meant to ask which appointment is closer, so it breaks: one side of now beats the stored nearest every time. The fix is to wrap the candidate's duration in Math.abs, the same way mLateDuration is treated, so both sides compare as plain distances. I could flip the check to use signed values on both sides, but that would change what "closer" means. Using abs on both matches how the stored value already works.

When the candidate wins, mLateDuration is recalculated from calculateTime inside the branch. I need to check that this value also ends up positive. If it stays signed, the next comparison breaks again. For a test, I want a list with a far-past time and a near-future time in both orders, and the nearest one should be chosen each time. An exact tie should keep the earlier bean, because the check uses strict less-than.